The favorite shops screen crashes when the shops request returns an HTTP error. Retrofit then delivers a response without a body, and the list code reads it anyway. Instead of crashing, the screen should dismiss its progress dialog and show a short error message.

In FavoriteShopsFragment, onResponse dismisses progrsBar and then logs response.body().shops.size() through Timber. It then branches on whether that size is 0, showing txtNoData or the recycler. Retrofit calls onResponse for non-2xx statuses as well, and response.body() is null in those cases. So the first dereference throws a NullPointerException, and the existing comment already admits this. onFailure only covers transport errors, so it cannot catch this case.

I'll add a null-body guard right after the dismiss and before the logging line. It shows an "An error occurred" toast and returns. This matches what RemovedShopsFragment and SaveCheckinFragment now do, so the error handling stays consistent. The dismiss is already unconditional here, so the guard doesn't need its own. A test should pin down that an error response with no body shows the toast without crashing. It should also check that an empty list still shows txtNoData. Whether getActivity() can be null when the toast runs probably needs a look too.